The injected dependencies on FeedFragment and similar screens have names that don't match their types. For example, an AppConfiguration is called "contextStore" and a DisplayOptions is called "paywallManager". Readers get misled about what each dependency is. The fields and their injector entry points should be named after what they actually hold.

FeedFragmentInjector has setters named after the wrong thing. injectContextStore writes a config.AppConfiguration into instance.contextStore, and injectPaywallManager writes a config.DisplayOptions into instance.paywallManager. The names probably describe roles these objects once had, or just guesses. Either way they now hide the real types, and "paywallManager" in particular suggests billing logic that DisplayOptions does not obviously carry. I will rename them to injectAppConfiguration/appConfiguration and injectDisplayOptions/displayOptions. The types, the assignment behaviour and the neighbouring setters such as injectNewsstandLayout stay as they are.

The same mismatch appears in the other injectors: PurchaseView, CreditsDialogFragment, ContactUsDialogFragment, SettingsFragment, NewstandTabbedContainerFragment and MainPublicationIssueSelectionFragment. There are also related ones, such as tabColorizer, newsstandLayoutProvider and actionCallback. I'm doing these together so the naming stays consistent. The fields in FeedFragment itself must be renamed to match, and every caller of the old inject methods needs updating, which still needs a project-wide look. A compile is the main check. A small test could confirm that the renamed injectors set the expected fields.